The health video on the home screen misbehaves in two ways. If the fullscreen button is tapped before any video has played, the player tries to go fullscreen anyway and probably breaks, because the video library has nothing to make fullscreen yet. Also, while the home video is fullscreen, the Back key is not sent to the video room, so it probably does not leave fullscreen first. The wanted behaviour: the fullscreen button does nothing until a video has played, and Back on the home screen first leaves fullscreen, then closes the app. The room's tabs, their page and the comment box should also be reachable by scrolling, with the article list below them. Tests should cover all of this.

The home screen embeds the video room, a PersonalVideoFragment, as a child of complexListFragmenthome. Its player is a MyVideoPlayer whose startWindowFullscreen calls the library's version and then takes JCVideoPlayerManager.getSecondFloor(), casts it and hands over the send listener, the bar and the comments. When nothing has played yet, JCMediaManager.textureView is null and the library makes no fullscreen player, so that second floor is probably null and the next call fails. The fix in the player is to return at once when textureView is null, and I will note that in its doc comment.

Back is the second problem. MainActivity has an exitTime field, which suggests its own back handling, but nothing sends Back to the embedded fragment, so a fullscreen home video cannot be left with the key. I will override onKeyDown in MainActivity. On KEYCODE_BACK, if complexlist_video in the home fragment's child fragment manager holds a fragment, I call that PersonalVideoFragment's onBackPressed and consume the key. Otherwise I fall through to super. I route through the fragment, not the library's static back helper, because the fragment already knows its mFullScreenPlayer and what to do when nothing is fullscreen. The new test expects the second Back to finish the activity. So I still need to check that the fragment's onBackPressed, with nothing fullscreen, ends up finishing the host activity and does not just drop the key.

One edge case: the lookup assumes complexListFragmenthome exists when the key arrives. After setup it should. The cast to PersonalVideoFragment is only correct while that container holds nothing else, which still needs a look.

In the test file, building the home activity is now needed twice, so I move the app-context assignment, the "homeys" preference and the launch-intent build into a home() helper that returns the ActivityController. The existing test uses .get() on it. The new one needs the controller so it can pause at the end and release the player.

The new test pins the whole sequence. It sets JCMediaManager.textureView to null and clicks fullscreen, then asserts that room.mFullScreenPlayer is null and that nothing with FULLSCREEN_ID is attached. It then sets WIFI_TIP_DIALOG_SHOWED so that start does not stop at the Wi-Fi dialog, clicks start, then fullscreen again. It asserts the new player reports isFullScreen and has a parent. The first Back must clear mFullScreenPlayer, detach that player, and leave the activity running. The second Back must finish it. The back(activity) helper probably sends the key through the activity, so it reaches the new onKeyDown.

I also extend the existing home test. For tabLayout, viewPager, sendMsg and complexlist_lv, it requests a rectangle of at most 100 pixels in height at the top of the view, then checks getGlobalVisibleRect covers at least that much. This pins that the room's parts can be scrolled into view with the article list below them. If the current home layout fails this, the layout needs fixing too, and I will look at that file.